Sharing several pictures into a chat breaks when one of them cannot be read: the upload progress dialog stays open and the shared list is never cleared. Separately, reloading the chat after returning from another screen seems to stack a second 15-second refresh cycle, repeating seen/status syncs. The batch should finish however each picture fares, and there should only ever be one cycle.

In the share loop each Uri is opened, decoded, written to a file and queued for upload, and the upload callbacks count replies in cnt and close pDialog2 and clear Constants.uries once every picture is accounted for. A picture that fails before queuing never reaches a callback. The catch handles only FileNotFoundException and does not touch cnt, so the count falls short and the dialog stays up. An unreadable content Uri probably fails as a missing file, or decodes to null and fails later while saving; both must land in one catch. I'll widen it to Exception and do the same count-and-finish there, so the callbacks and unreadable pictures together decide completion. I'll also close the input streams I open, here and in the image-picker path.

The 15-second cycle starts from updator() after each load, and the runnable probably reposts itself, so a second load adds a second chain. Rather than track a started flag, I'll clear the handler's pending callbacks at the top of updator(), so a reload restarts the one cycle; whether anything else posts to that handler still needs a look. A load that completes after the screen is closed should not start a cycle. Tests: share two good pictures plus an unreadable content Uri and expect the dialog closed and list cleared; reload via onActivityResult with request 100, wait for the dialog, then check one tick's work happens once.